Saving an edited bookmark in EditBookmarkDialog still broadcasts a "change_bookmark_noti" event through the briteria framework's NotificationCenter. That dependency on an outside framework should go, so that the dialog saves the bookmark through BrowserHelper and then dismisses, with no framework call.

Right now, when the user confirms the edit, the dialog calls BrowserHelper.updateBookmark with the content resolver, url, umTitle, "Favorite" and the category. Straight after that it posts "change_bookmark_noti" with the payload "bookmark" on NotificationCenter.getInstance(), and only then dismisses. That one post is the only reason this file imports com.briteria.framework.notification.NotificationCenter. I want to drop both the call and the import, so that saving is just the update followed by dismiss(). I'd rather cut the coupling completely than put some local event bus in its place.

The risk is that something else, probably a bookmark list or favorites screen, subscribes to "change_bookmark_noti" and refreshes when it arrives. I still need to check for observers of that name. If they exist, they need another way to refresh, for example watching the content provider, or else they stop updating on edit. A test should confirm that confirming an edit still calls updateBookmark with the right arguments and dismisses the dialog.